In `putDataToRccCard`, the success/failure result passes through a misspelled local flag, `temptatus`, before being returned. That makes a short method harder to read than it should be. The method should return its result directly and keep exactly the same behaviour.

Right now `putDataToRccCard` builds its APDUs for tag 00 7a through `mApduFactory.createApduOfPutData` and sends each one with `mDataSender.sendData`. On the first response that `BytesUtil.isEndOf9000` rejects, it sets the local `temptatus` to false and returns it at once. If every APDU succeeds, it sets the local to true after the loop and returns that. The variable only ever holds a value for the very next return, so it adds noise and a typo without carrying any state.

I will delete the declaration and return the boolean literals directly at both exit points. The loop, the early exit on the first non-9000 status, and the documented no-rollback behaviour all stay as they are. No callers change, because the signature is the same. A test should cover two cases. First, every response ends in 9000 and the method returns true. Second, one response in the middle fails: the method returns false and sends no later APDUs.